Word card content is missing information the server now sends: the audio and image URLs, each detail entry's part of speech and Chinese meaning, and a list of detail strings. The model should carry these so word cards can show the full content.

Today the word card model holds image, audio and video. Its inner EnWordDetailInfo parse reads englishSentence, chineseSentence, chineseWord and wordProperty with optString. It picks up nothing else from the detail JSON.

I add partOfSpeech and chineseMeaning to EnWordDetailInfo, read in the same parse block. I put audioUrl, imageUrl and an empty detailList on the outer EnWordContentInfo. Because EnWordDetailInfo is a non-static inner class, its parse can assign the enclosing instance's audioUrl and imageUrl directly, without reshaping the outer parsing.

There is a catch. optString returns an empty string for a missing key, and every detail parse writes those two outer fields. So with several details, the last one wins, even if it lacks the keys. I need to check whether the payload puts these URLs on one detail or on each. Initialising detailList avoids null checks for callers. Where it gets filled still needs a look. A test should parse a detail object with the new keys and check all four values, including the outer URLs. It should also confirm that missing keys give empty strings rather than null.